The jobs tests in P7JobsTest cannot wait for Volley traffic to finish before continuing. In the student-assign flow, after the enrolled list shows "Aarav Patel", the test picks division "B" while earlier requests may still be running. A late reply can then overwrite the screen and make the next check flaky. P5JobsTest already waits for all outstanding Volley requests to finish, but only for itself. Every jobs test should be able to wait until all queued requests have finished and their results are on screen.

P5JobsTest tracks Volley traffic on its own. In a @Before method it registers a request event listener on AppController's RequestQueue that raises an AtomicInteger on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. Its private settled() then asserts waitFor(() -> pending.get() == 0). P7JobsTest extends the same JobsTestBase but has none of this. Its assign flow only waits for one visible condition, so replies to the other requests can probably still arrive after it has moved on to picking division "B".

I'll move the counter, the @Before listener and settled() into JobsTestBase and make settled() protected. P5 then loses its copy and the imports that only that copy used. P7 calls settled() after the enrolled assertion and before pick(). Copying the code into P7 would just duplicate it, and the base class already holds waitFor and the @After looper idle, so the helpers belong there. The counter has to be an instance field: a new listener is added to the queue in every @Before, so a shared counter would probably pick up events from earlier tests' listeners if the queue outlives a test. Whether the queue is recreated between tests still needs a look. The settled() doc should say that it idles the main looper until every queued request has finished. P5's existing tests pin down that the move changes nothing for them, and the P7 assign test, with settled() before the division pick, should pass every time.